In the mapping tree, a field that has no name shows up as a blank row, so list items are invisible and impossible to tell apart. Such fields should get a visible placeholder label. The tooltip on an unmapped field should also point users to the right place, the column pane.

Today FieldNode.getDisplayName passes field.getFieldName() through Strings.nullToEmpty. A field with a null name, which I believe is how collection items are modelled, renders as an empty label. That is hard to spot, and it is even harder to select or drag. I'll return a literal "(item)" when the name is null and the real name otherwise. That was the only use of Guava Strings here, so the import can go. An empty-string name is a separate case. It would still come out blank, and I'm leaving it alone, because only null seems to mean "item". The invalid-mapping tooltip currently says "in the columns below". That wording assumes a layout the view may not have, so I'll point to "the column pane" instead.

In the tree view, the selection listener now updates each item instead of refreshing. The erase listener is only registered on Windows. The ColumnViewerToolTipSupport.enableFor call in that view is dropped. Tooltips are still supplied by getTooltip, so I need to check that they still show up through some other route. Tests should pin down three things. A null field name displays as "(item)". A non-null name is returned unchanged. The tooltip text appears exactly for an invalid OneToOneMapping and is null otherwise.